Pressing a volume key in any screen built on BaseActivity changes the music volume twice: the app adjusts it, and then the window adjusts it again. Each press should move the volume by exactly one step, with one system volume panel and one feedback sound. The level handed to SoundPlayer should also match the final stream volume.

Today `onKeyDown` handles KEYCODE_VOLUME_UP and the matching down key itself. It calls `audioManager.adjustStreamVolume` on STREAM_MUSIC with FLAG_SHOW_UI and FLAG_PLAY_SOUND, reads the current and max volume, and passes the ratio to `SoundPlayer.setVolume`. It then returns `super.onKeyDown(keyCode, event)`. For volume keys the superclass probably reports the event as not handled, so the window's own volume handling runs as well and the stream moves a second step. That also leaves SoundPlayer holding a fraction taken before the second change, so it no longer matches the real level. Returning true from this volume path tells the framework the key is consumed, which is the smallest fix. Dropping our own adjustment and relying on the system instead would lose the SoundPlayer sync.

According to the comment, other keys already go straight to the superclass, so only the volume path changes. I update the comment to say the key is reported handled. A test should check that one press changes STREAM_MUSIC by exactly one step, that the value given to SoundPlayer equals current over max afterwards, and that non-volume keys still reach the superclass.